The category DAO for `vodCat_table` is hard to read and maintain. It refers to the database, insertion adapter, shared statement, query and reactive types only through short, unclear names like `b.m.g_2`, `k` and `u`. It calls single-letter methods such as `a`, `b`, `e` and `k`, and reads `Category2` fields through `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what a call does. The class should use the readable Room, SupportSQLite and RxJava names and descriptive `Category2` accessors, as the other DAOs do, and behave exactly as it does now.

Today this class works, but every call hides its meaning. The insert path opens a transaction with `__db.b()`, marks it with `__db.k()` and closes it with `__db.e()`. Values are bound with `statement.a(...)`, whether the call binds a long, a string or a null. `getAll` wraps its query in `u.a(...)`. The comments describe what happens, but the code does not show it. A reader has to trust the comments or trace each short name back to its type. The other DAOs in the database package, including `SeriesDaoImpl`, `LiveCatDaoImpl` and `VodDaoImpl`, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `io.reactivex.Single` in the same pass. This DAO should match them.

I want a pure renaming, with no change in behaviour. Each short call maps to exactly one readable one. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter hooks become `createQuery` and `bind`. The shared statement uses `acquire` and `release`, and `o()` becomes `executeUpdateDelete`. The query becomes `RoomSQLiteQuery.acquire(_sql, 0)`, run through `__db.query`, and is released in `finalize`. The reactive wrapper becomes `Single.fromCallable`. Where one overloaded `a` covered several kinds of bind, I have to pick the right typed method at each index. The id binds with `bindLong`. `categoryId` and `categoryName` bind with `bindString`. `parentId` binds with `bindLong`, and I expect it to be a numeric boxed type. I need to check that against `Category2` rather than guess.

I could write the fully qualified names inline or import them. `SharedSQLiteStatement` and `Single` are used directly, so importing them is simple. For the others, I can spell out `androidx.room.RoomDatabase` and the rest inline, since they appear only a few times. Either way works, and neither changes behaviour. I will not rewrite the generated-style structure into something more idiomatic. Keeping the same shape makes the rename easy to check line by line against how the class works now.

The accessors on `Category2` matter most. `c()`, `a()`, `b()` and `d()` have to become `getId`, `getCategoryId`, `getCategoryName` and `getParentId`. That only compiles if the model exposes those names, so the model class probably changes alongside this one and still needs a look. I must keep each getter on its current bind index, 1 through 4. Swapping two string columns would still compile and would silently corrupt rows. The cursor reads in `getAll` also need the same mapping, so each column lands in the right setter.

Some edge cases must stay as they are. An id of 0 still goes through `nullif(?, 0)`, so the database assigns a fresh key. Null fields still bind SQL NULL rather than a default value. In `deleteAll`, the statement is still released in `finally` even when execution throws. `replaceAll` still wraps the delete and the insert in one outer transaction. The abstract `CategoryDao` and any callers that subscribe to `getAll` must agree on `Single` as the return type, and those need checking too.

A round-trip test against an in-memory database should pin all of this down. Insert categories with some null names and a null parent, read them back with `getAll`, and confirm every field sits in the right column and the rows come in ascending id order. Check that `replaceAll` leaves only the new set. Check that `deleteAll` empties the table and can run twice. Check that nothing queries the database until the `Single` is subscribed.